Some callers need the text of a bundled asset file, such as JSON data shipped with the app. The network helper class has no shared way to read an asset as a string. Add one. It should return null when the file cannot be opened or read, so callers can handle a missing asset without dealing with exceptions.

NetworkUtils already parses JSON strings into CustomizationDetailData lists with Gson. It returns null when there is no JSON to parse. Nothing in the class produces that string from a file in the app's assets, so I'm adding a static helper next to it. It opens the path through App.appContext.getAssets() and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 so Arabic text comes through intact. It returns null on any IOException, which matches the null convention of the parser beside it.

Try-with-resources closes the stream even when a read fails. The loop stops when read returns 0 or less, which covers end of stream. An empty file yields an empty string rather than null. I need the java.io imports for the stream classes. A test should pin down three cases: an existing asset's exact text, null for a missing path, and correct decoding of non-ASCII characters.